The workout-detail day row binder depends on a view helper from a sync-task package and on a null-check helper whose package and method names are unclear, a class `i` in `t1.v.c` with methods `f` and `b`. Neither says what it does, and sibling adapters and fragments are moving to a shared view-extensions home and the standard Kotlin null checks. This binder should follow the same convention so it reads clearly and keeps building as the old locations go away. How a day row looks must not change: its title, rounded duration, calories and error messages stay as they are.

Right now the day row binder guards each argument with `i.f(...)`, passing a name such as "holder", "item" or "parent". It checks the two formatted resource strings with `i.b(...)`, passing a message that quotes the expression it came from. It inflates the row through `ViewUtils.inflate(viewGroup, R.layout.view_holder_workout_detail_activity, false, 2)`, imported from `app.sync.task`. From how they are called, `f` is a parameter null check and `b` checks that an expression's value is not null. The names give a reader no clue of that, and the import path ties a UI class to a sync package. The header delegate, the goal loader and the text page fragment are moving to `app.ui.extensions.ViewUtils` and the named `kotlin.jvm.internal.Intrinsics` checks, so this file should match them.

The mapping is one to one. `i.f` becomes `Intrinsics.checkParameterIsNotNull` and `i.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, and each keeps its exact message string, including the truncated "getSt…" texts. I am keeping the checks rather than dropping them. They document non-null expectations, and throwing at the point of misuse is what the other migrated files keep doing. Wrapping them in a local helper would just create another unclear name, so I am not doing that either. For the view helper I only change the import. The call stays `inflate(container, layout, false, 2)`, the same shape the text page fragment uses with the new import, but I still need to confirm the new `ViewUtils` accepts exactly that signature with the same meaning.

The binding logic stays untouched. That covers the "Day N" title with its optional ": name", the `roundMinutes(15, 5)` duration shared with the header, the calories string, and the " | " join. The same holds for the view holder's call to `ComponentFactories.createViewComponent`. The edge cases are the null paths. A null holder, item or parent should still fail right away with the same parameter name in the message, and the resource-string checks should still carry their expression text.

Other files in the same package probably still import `t1.v.c.i` or the old `ViewUtils` path. Those need a look so the old helpers can be retired without broken builds. A test should bind a `DayItem` with and without a name and assert the title and the "duration | kcal" line. A second test should check that passing null to `bindViewHolder` or `createViewHolder` throws and names the offending parameter.